In the review list, after scrolling past a hidden (non-"SHOW") review, a recycled row can show the next normal review without its avatar, name and rating, and with the banned label still visible. Visible reviews should always appear complete, whatever the row showed before.

In the comment adapter's bind method, the non-"SHOW" branch swaps the text for the hide_review_message string. It sets avatar, name and ratingLayout to GONE and makes bannedLabel visible. The "SHOW" branch only sets the comment text. RecyclerView reuses holders, so a holder last bound to a hidden review keeps those visibilities when it is rebound to a normal one. That is the cause. The fix is to have the "SHOW" branch set every view the other branch changes: avatar, name and ratingLayout VISIBLE, bannedLabel GONE. I rule out resetting the views in onCreateViewHolder, because that holder can still be rebound later. I'll also note in the comment that "SHOW" reverses this on a recycled row.

A test should create one holder through onCreateViewHolder with view type 1. It binds every non-"SHOW" item among the loaded reviews, checks that the banned label is visible, then binds position 0. After that it asserts the banned view is GONE and that image, rating and name are VISIBLE. That pins the recycling case directly, with no dependence on scrolling.